When saving a catalog template throws an exception, the method returns false but leaves the newly assigned template ID on the template. The template then looks saved even though it is not. Any failure should leave the template unsaved, with its ID back at -1.

The save method in MedeConnector assigns a new ID to the template before doing the rest of the work. It then checks isTemporary(). If the template still reports itself as temporary, the method returns false and deliberately keeps the assigned ID. A separate failure path does reset the ID. The catch block for Throwable is different: it logs the stack trace through debugOut and returns false, and it leaves the ID in place. That includes errors from the batch. So when an exception happens after the ID is assigned, callers get a template that carries an ID for something that was never persisted.

The fix is to call setTemplateID(-1) in the catch block before returning false, the same way the existing failure reset works. The isTemporary() early return keeps its current behaviour. The comment above that return must now say "failures" in the plural, and the catch comment must describe the reset. A test should force an exception partway through the save and check that the method returns false and that getTemplateID() is -1 afterwards.